The technology tree tests cover the menu, the building requirements and the calculator, but nothing checks the technologies tree itself. Picking that entry from the menu should open a screen with an economic tab and a military tab. The economic tab shows the economic researches first. Switching to the military tab, whose label is the military string, shows the military researches. Each list should display the names the server returns. Without a test for this, a broken tab switch or an empty second tab could ship unnoticed. A test is needed for both tabs and the switch between them.

Today the technology tree test class opens the selection menu, walks into the buildings tree and checks the branch rows, with names like "Smithy" and level "4". It also covers the calculator views. The technologies tree is the part of the menu that holds researches split into economic and military tabs, and it has no test at all. I want one that follows the real user path: open TechTreeSelectionView with only tab 2 available, click the first row, and wait until the shown fragment is a TechTreeTechnologiesTabHost.

The existing helpers on AllianceScreen do most of the work. `answer` queues a reply for request 3071, `parse` builds the TechTreeTabEntity for 3070, `tab` finds a child fragment by class, and `waitFor` polls for async loads. The economic tab should be the one open by default, so I wait for TechTreeEconomicTabView, read its RecyclerView `pager_tech_tree`, and expect a single row reading "Agriculture".

For the military side I could look the military fragment up directly and force it to load. That would skip the tab bar, though, and the tab bar is the thing a user touches. So I take child 1 of `sys_tab_bar` and first check that its TextView text equals `getString(R.string.tech_tree_military)`. That pins both the order and the label. Then I perform a click on it. The military fragment is probably created lazily, so its view can be null for a moment. The wait condition therefore checks both that the fragment exists and that getView() is non-null before I read the list. Otherwise the test could hit a null pointer instead of failing cleanly.

Edge case: both tabs hit the same request code, 3071. So the reply for the military tab ("Tactics", level 3) has to be queued after the economic list has loaded and before the click. Queued earlier, the economic tab might take it. Each list also needs exactly one child before I read the text, since RecyclerView binds rows asynchronously.

Three new imports are needed: TextView for the tab label cast, and the two tab view classes TechTreeMilitaryTabView and TechTreeTechnologiesTabHost. The test should pin down these points:
- the menu click leads to the technologies host;
- the economic tab shows first, with the first reply's name;
- the second tab button carries the military label;
- clicking it shows a separate list built from the second reply.